The detail screen for a physical gold withdrawal shows the withdrawal's current status but not the steps it went through to reach it. Users want those steps listed under the status, so they can follow the withdrawal's progress without contacting support. The screen should keep working as it does today: the shimmer shows while loading, and the main layout appears once the details arrive.

Right now `QuataRelDetailActivity` reads `transactionId` and `isNativeId` from the intent. It calls `transactionViewModel.getQuataRelDetails(transactionId, isNativeId)`. The observer only toggles the shimmer and `clMainLayout` depending on whether the state is `UIState.Loading`. The loaded response is never used to show the state history, even though `LocalProductsTransactionDetailResponse` carries a `stateTransition`. The use case now exposes `getQuataRelDetails(refId)` with the native flag fixed to false. So the view model has to drop its second parameter, and the activity stops passing `isNativeId`. The activity still reads that extra afterwards, which probably deserves a later look.

On `UIState.Success`, I cast the value to a nullable `LocalProductsTransactionDetailResponse` and take `stateTransition`. I then put a step-list fragment into `ll_state_transition`. I use a fragment rather than building rows inline so the list can be reused across transaction screens. If the value or its `stateTransition` is null, nothing is added. A value of any other type throws, because the cast is unchecked. I use `replace` rather than `add` because the observer can fire again with a new success, and the steps should not stack up. Tests should cover these cases:
- A success with steps puts the fragment into the container.
- A null response or null `stateTransition` leaves the container empty.
- A repeated success replaces the fragment instead of duplicating it.
- Loading still shows the shimmer and hides the main layout.